Under StarRailExpress, the buckshot gambler's duel cannot be played with the ordinary use key. Pressing use while holding the duel shotgun should fire it: at the opponent normally, and at the gambler's own head while sneaking. The same key should also work the session tools. Players expect the vanilla use key to drive the duel, because the noellesroles ability key is not there in that mode. The scene tests should cover self-shots, turn refusal, and a win on the last shot.

Today the client input mixin only watches the noellesroles ability bind. Under StarRailExpress that bind is absent on purpose, so a gambler holding the shotgun has no press the client turns into a shot. My plan is to take use-key presses at the head of the client's item-use handling, before the host's own item use runs. With the shotgun in the main hand, and the shoot packet sendable, each queued press sends one shoot packet carrying the player's sneaking state. Otherwise the presses go to the session-tool handling. Draining the key's queued presses in a loop keeps one action per press. A separate keybind would not do, because players already press use on items.

The server side and the packet live in other files, so this scene test is where the behaviour gets pinned. The test shares a game through the BeforeAll start. Nothing else pins a random outcome there, so I write the run's config file before starting the host. It sets one live shell, no empty or special shells, and one win round, so every shot has a single result. The standin.run property points the host at that directory. Because I call Host.start directly instead of the shared helper, I need to check that the existing gambler test still behaves the same under this config.

The new test has alice open a duel on bob and sneak, then fire with key.use. The output must show the c2s gambler_shoot payload and the actionbar text "You shot yourself! Faults left: 2". After she stops sneaking, a second press must be refused with "It's not your turn." Then a fresh duel with bob's fault set to 1 should end on one shot. Bob dies, alice sees "Gamble wins: 1/1", and carol sees "The Gambler Wins".